In the offline download chapter screen, the swipe-menu delete handler and the row tap handler implement interfaces with unclear names that the swipe list's listener setters do not accept. Both need to plug straight into that list, so a swipe delete removes the chapter and closes the menu, and a tap plays a finished chapter.

Right now RkChapterDeleteListener implements m_2 through a(p holder, int position). It takes the chapter at that position from RkOffLineDownloadChapterActivity.getChapterList, keeps its course id, and deletes the course via RkCourseInfoDao once no chapters for that puid and course remain. It then closes the menu with holder.a(). The activity builds a SwipeRecyclerView and calls setOnItemMenuClickListener and setOnItemClickListener on it. Those setters want the library's OnItemMenuClickListener and OnItemClickListener, so the unclear types don't fit. I could wrap the listeners in adapters, but that adds a layer that does nothing.

So I'll implement OnItemMenuClickListener directly. The method becomes onItemClick(SwipeMenuBridge, int), and the final call is closeMenu(). The deletion logic inside stays as it is. RkChapterItemClickListener gets the same treatment, moving to OnItemClickListener.onItemClick(View, int). RkChapterMenuCreator probably needs the same move, and I still have to look at it. The course id is read before the entity is removed, so that order has to hold. A test should check three things: a menu click deletes the right row, the menu closes afterwards, and deleting the last chapter also deletes the course record.